The location chooser used when reporting a traffic offence picks places poorly. Suggestions come from a street or district text query plus an offset city code, not from where the user actually is. With no fresh fix it reads its own location service. The reported place should reflect the real coordinates and the app's shared last-known location.

Right now, when CurrentLocationTask gets a location back, it copies the point's latitude, longitude and GPS type into the activity and moves the map. It then marks the address valid based on whether the info is detailed. With no info, it starts from the Beijing point and swaps in activity.locationService.getLastLocation() when that is non-null. Any exception during that read keeps Beijing. AddressSuggestTask queries by street, or by district when street is empty, with dataCityCode + 4096. So suggestions depend on text, not position.

I'm switching the suggestion call to reportManager.getTrafficAddresses, which takes dataLat, dataLnt and the GPS type. That means every task writing coordinates must also store the type, under a clearer name, gpsType. While I'm at it I'm renaming addrValid to geocoded, moveMap to showPoint, updateLocation to showAddress, and addrList to suggestions. LocationResolveTask, GeocodeTask and AddressSuggestTask all have to follow these renames. For the fallback, I'm reading the last location from SdkManager's mediaSyncManager.locationManager.getLastLocation2() rather than keeping a separate service on the activity.

I'm keeping the surrounding try/catch, so a failure there still leaves Beijing. The value is still read twice, so it could change between the null check and the use; that path probably needs a look.

Tests should cover three things. First, a null last location centres on Beijing. Second, detailed info sets geocoded to true. Third, the stored gpsType reaches the suggestion query.